Test code for the change module carries the same small helper several times. More than one test class keeps its own private copy of the routine that collects the value under one key from each object in a JSON array, under different names. Some tests also repeat a long stream expression to list the ids of a table's rows. The copies can drift apart, and each new test class needs yet another one. The tests should share one helper of each kind, kept in the common test fixture, and every assertion should check exactly what it checks today.

ModuleRecordTest has a private static helper, `names(JSONArray, String)`. It calls `toList()` on the array, casts each element to a `Map`, reads the given key, and collects the results into a `List<Object>`. WorkflowOperationTest has the same body under the name `values`. ModuleRecordTest uses its copy to pull link names, diff fields, history operations and allowed-value ids out of responses, so the helper isn't really about names. In WorkFlowInternalBridgeTest a related pattern is written out inline: `Persistence.get(table, null)` streamed and mapped to `((Number) row.get("id")).longValue()`.

The fix is to move both into `Fixture`, which already holds shared statics such as `call`, as public statics. The array helper goes in as `values`, since that is the more accurate name, and the row-id pattern goes in as `ids(String table)`. Then I delete the private copies and point the call sites at the shared ones. I could keep `names` as the shared name, or have one test class borrow from the other. But a cross-test dependency is worse than a fixture method, and "names" misdescribes calls that read "id" or "operation". Putting them in `Fixture` means `Map`, `List` and `Collectors` get imported there, replacing the fully qualified `java.util.Map` in the cast.

The behaviour has to stay identical. The body of `values` is the same as the old `names`, so elements that are not JSON objects still fail on the cast, and a missing key still yields null. In the allowed-values test, `toList()` still produces `Integer` ids that compare against `flow.intValue()`. For `ids`, I keep `((Number) row.get("id")).longValue()` so the results still equal `List.of(otherFlow)` with a `Long` element. I switch from `Stream.toList()` to `Collectors.toList()`, and since `assertEquals` on lists compares by element, the assertions still hold.

Other things need checking too. ModuleRecordTest and WorkflowOperationTest call `call`, `row` and `admin` unqualified, so they probably already statically import `Fixture` members. I still need to confirm that `values` is covered by that import, probably a wildcard, and add it if not. WorkFlowInternalBridgeTest needs `ids` the same way. Once the private helpers are gone, `Collectors` and perhaps `JSONArray` may no longer be used in those test classes, and I'll tidy the imports there. Alongside this I'll do some related cleanup. Fully qualified `org.json.JSONArray` in `Entity` and `SDModule`, and `java.util.ArrayList` in `ServiceDeskUtil`, become plain imports. The two-argument constructor of `WorkFlowOperationInfo` that its JSON constructor delegates to goes away, leaving its JSON constructor to assign its two fields directly, after I check that nothing else calls the two-argument form.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour: the ordered link names for requester and admin, the diff field order, the single history operation, the active and inactive workflow ids, and the surviving row ids after table drops and sub-entity deletes. If the suite passes unchanged, the consolidation preserved what it must.